Several methods in ResourceLoader use parameter and local names that hide what the values are. setTimeout takes `lo` and `actual`. getFrame talks about `id`, `frame`, `actual`, `offset` and `size`, even though it walks a group's slot range of one kind. The font-building branch juggles `slot`, `array`, `strid`, `imgid`, `font`, `w`, `h` and `fo`. getString returns a value called `retval`. Please rename these so the code says what it does, and fix getFrame's doc comment to match. Behaviour must not change at all, and no public signatures should change beyond the parameter names.

Right now getFrame computes `section = id * 6`. It reads a start value at `intBuffer[section + frame]` and an end value six entries later. If the incoming `actual` is 0, it starts at the stored start, bumping a start of 0 up to 1. Otherwise it adds one. It returns 0 once the result reaches or passes the end. The names `frame`, `offset` and `size` suggest an animation frame and a length. In fact the middle argument selects a kind inside a six-wide group record, the stored values are start and end bounds, and the moving value is a slot. So I'll call them `group`, `kind`, `slot`, `start` and `end`, and rewrite the comment in those terms. The `>=` comparison, the start-of-0 adjustment and the wrap to 0 all stay exactly as they are.

setTimeout ignores its first argument and passes the second to RenderUtil.clearSlot(4, ...). Naming the pair `kind` and `slot` lines it up with getFrame's vocabulary. Probably the same slot values flow between the two methods, but I'd want to check the callers before relying on that. In getString, `retval` becomes `text`. The caching logic and the -1 check stay untouched.

In the case 4 branch, `slot` is only a copy of `id`, so I'll drop it and use `id` directly for both the lookup and Painter.setEntry. `array` is an index into fontTable where a record begins, so `record` fits. The fields after the type check are a stream id, an image id, style bits masked into face, style and size for Font.getFont, and two ints handed to the StyledText constructor. I'm naming those last two `spacing` and `lineHeight`. That is my reading of what StyledText does with them, and it is worth a quick look at its constructor to confirm. Renaming the local `fo` to `font` requires renaming the old int `font` first, which is why that becomes `style`. The bit masks must be copied exactly.

The file shows no other hazard. Everything touched is a parameter or a local, so no caller has to change. Java call sites don't depend on parameter names, so this holds without checking them. The empty IOException catch and the fall-through after the type check stay as they are.

No new test is strictly required for a rename. If getFrame has no coverage, a small test is still useful. It should pin the stepping rule on a hand-built intBuffer: slot 0 with a stored start of 0 yields 1, slot 0 with a nonzero start yields that start, any other slot yields slot + 1, and a result equal to end yields 0. That guards against an accidental change to the comparison while editing.